The long-clip tests in MainActivityTest use a 20-minute silent clip. The conversion can finish or get far along before the test has a chance to act on the in-progress MP3, which makes those tests flaky or pointless. The clip should be long enough that conversion is reliably still running while the test checks on it.

At the moment, convertLongClip generates long.mkv from anullsrc with "-t 1200", which is 1200 seconds of stereo silence encoded as FLAC. It then chooses the file, clicks convbtn, and waits until long.mp3 starts being written. LONG_MP3_BYTES gives the size a complete 128 kbit/s MP3 of that clip would have, and is probably used to assert that the output is still partial. Silence converts very fast, so 20 minutes of input may leave too little margin. The test can then see a finished or nearly finished file where it expects a conversion still in progress.

The simplest fix is to make the input longer: an hour, meaning "-t 3600". LONG_MP3_BYTES has to be recomputed from the same duration, 128000/8 × 3600, or any comparison against it will be wrong. Both doc comments should be updated to match. Generating the longer clip costs a little more time, but the silent FLAC input should stay fairly small. The tests should still check that the MP3 is smaller than LONG_MP3_BYTES while conversion is running.